The queen history screen doesn't compile against the current codebase, and it never shows anything. The fragment still calls APIs that were renamed or moved elsewhere: the logger, the presenter's load method, the date formatting helper, the label accessors on queen source and state, and the SelectionView value setters. Its presenter is also never supplied, so the history load is silently skipped. The goal is a fragment that builds, receives its presenter, and lists each queen's audit card with formatted dates and readable source and state labels, the same way the hive history screen does.

The fragment holds `presenter` as a nullable `@JvmField` that nothing assigns. Every call goes through `presenter?.`, so `loadDiffAudit` never runs and the history stays empty with no error. `DiffAuditPresenter` now has an `@Inject` constructor and injected DAO fields. The fix is to mark the fragment's field with `@Inject` and let the existing injection graph fill it. I'm not going to construct the presenter by hand, because then its DAOs would stay null. I still need to confirm that `QueenBaseFragment` or the host actually performs injection on this fragment. If it doesn't, the field stays null and the `?.` calls keep hiding that.

The remaining breakage is API drift. `Logger` now comes from `logging` rather than `app.logging`, which matches the hive history fragment. The presenter's parameter is `hiveId`, not `id`, and since I call it with named arguments the old name no longer compiles. Queen source and state expose a `labelRes` property instead of `getId()`. Date formatting goes through `DateUtils.formatDefault`. `setStringValue` and `setBooleanValue` are extension functions in `util.ui`, so they need explicit imports. I'm keeping the `hiveId!!` in the load call, since the existing comment says a non-null inspection implies a hive id was passed. Null queen fields still flow through `?.let` into the setters, so I should check how `formatDefault` and the setters handle null.

Related files are moving the same way. The hive history fragment imports the setters and switches to audit frames. The queen adapter reads `labelResId` as a property. A test should pin down four things: injection populates `presenter`, and the load call receives the inspection together with the hive id. Each card shows the formatted enter date, the source and state labels from `labelRes`, and the replace flag. Null source or state values reach the setters without crashing.